The view binding classes, starting with DropdownMenuBinding, implement an interface with an unclear name (T1.a_2) and look up children through an unclear helper (F.g_2.k). They should use the standard AndroidX view binding contract and lookup, so the code is readable and consistent with normal library usage.

DropdownMenuBinding currently implements T1.a_2 and exposes its root through a method named a(). It finds its single required AutoCompleteTextView, R.id.filled_exposed_dropdown, with F.g_2.k. These names say nothing about intent. From how they are used, they probably match androidx.viewbinding.ViewBinding, getRoot() and ViewBindings.findChildViewById. I will switch the class to implement ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById, adding the two imports. The inflate-without-attach behaviour and the null handling for the missing view stay as they are.

The same swap has to happen across the other binding classes, such as SelfAssignmentDialogBinding, CategoryPickerBinding, PreviousTestsCardBinding and ResetPeldaToDeckBinding. Every caller of a() must move to getRoot() or it will not compile, and that still needs a look across the project. Only once nothing references T1.a_2 or F.g_2 can they be dropped. A test should check two things: inflating returns a binding whose getRoot() is the TextInputLayout, and dropdownInput is non-null.